The photo gallery grid and the full-size photo screen should load pictures through one shared loader, so both behave the same and the grid never shows a stale image in a recycled cell. The permission rationale dialog in the gallery activity is also hard to read and maintain, because it is built through unclear short names. It should be written with the standard dialog builder calls.

Today `PhotoAdapter` holds an `AssetBitmapLoader` made with `AssetBitmapLoader.create(context)` as its `thumbnailCache`. The new photo screen loads its image through `PhotoSource.create(this).load(path, callback)`, with a `ThumbnailLoadTask` that only sets the drawable while the view's tag still equals the path. I will point the adapter at `PhotoSource` too, so there is one loader and one rule for late results: a recycled cell waiting for another photo ignores them. Keeping `AssetBitmapLoader` only in the grid would leave two loaders that can drift apart. The bind code that calls the loader probably needs to set the view tag and pass a callback. I still need to check it, along with any other remaining uses of `AssetBitmapLoader`.

The rationale dialog is built as `new android.support.v7.app.c.a(this).b(message).a(ok, listener).b(cancel, listener).d().show()`. These names are unclear, but they probably match the builder's message, positive, negative and create calls. I will write it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, using the same listener for both buttons. Tests should cover two things. Fast scrolling must never leave a wrong thumbnail in a cell. Pressing OK and Cancel must still reach the listener, as it did before.